The status overlay's detail line prints the raid layout object and the whole list of room paths, which is long and hard to read. It should show the layout's own text and the current room's index instead. The info line should show each room's type rather than its path.

Today the plugin hands the overlay its fields directly. getLeftInfo and getRightInfo return the RoomPath values currentRoom and nextRoom. getLeftDetail returns the RaidLayout, and getRightDetail returns the rooms list. So the detail line is just whatever those objects stringify to. With nothing loaded the test sees "null []", and a real raid would print every path. Showing less is the answer. The info pair should return each room's template RoomType, the detail pair should return raidLayout.getLayout() and getRoomIndex(). I'm keeping the accessors rather than adding new overlay wiring, and I'm narrowing their return types.

Nulls are the edge case. Before a raid, currentRoom, nextRoom and raidLayout can all be null, so each accessor that reads them needs a guard that returns null. getRoomIndex probably returns -1 when no room is current. The overlay code that consumes these types still needs a check after the return types change. The test should pin down the no-raid render. The room pair stays "null null", and the detail line becomes "null -1".